These Java classes import Kotlin runtime types from an unclear package, `n`, with nested packages like `n.f0` and `n.i0.d`, and call `Intrinsics.f` for null checks. They should reference the standard Kotlin runtime packages and method names so they compile against the real Kotlin stdlib and are readable.

Right now ConstCreditRestrictionTermsRepository imports Continuation from `n.f0` and Intrinsics from `n.i0.d`. Its constructor calls `Intrinsics.f(translationSource, "translationService")` before storing the field. Those names probably don't resolve against the standard kotlin-stdlib, and `f` tells a reader nothing. I'll point the imports at `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter`, which is the stdlib method that throws on a null parameter. The reported parameter name stays "translationService", so the failure message is unchanged.

I could add a shim package `n` that delegates to the stdlib, but that would keep the confusing names around. Renaming at each call site is cleaner. The same mapping has to go everywhere: `n.Unit` becomes `kotlin.Unit`, `n.NoWhenBranchMatchedException` becomes `kotlin.NoWhenBranchMatchedException`, and `n.i0.d.DefaultConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. After that, a search for remaining `n.` imports still needs doing. A test should check that the build compiles and that passing null to the constructor throws with the parameter name in the message.